Saving a scheme master can leave the database half-updated. If one entry in the list fails partway through, the entries already written stay committed. The save should succeed or fail as a whole so that scheme master data stays consistent.

`saveSchemeMaster` in `DimSchemeMasterServiceImpl` writes several rows in one call. In edit mode it handles each entry on its own; otherwise it inserts the whole list. Nothing marks the method as one unit of work. Each repository call probably commits by itself, so a failure in the middle leaves earlier rows saved. The fix is to run the method inside one Spring-managed transaction by annotating it with `@Transactional`. I am not annotating the whole class, because that would also wrap the read methods. I am also not using a programmatic transaction template, because a single annotation is enough here.

One thing needs a look. The body is wrapped in a try block and returns a boolean. If the catch swallows the exception and returns false, Spring will not roll back. In that case the catch must rethrow, or mark the transaction for rollback. The annotation only works when the call comes through the Spring proxy, not through a call from inside the same class. A test should force a failure on a later entry and check that no earlier entries remain, in both edit and insert modes.